When a user cancels a fund cash order and the cancellation succeeds, the page reloads the order detail. If that reload fails, the waiting dialog stays on screen over the error state and blocks the user. The dialog should close whenever the reload finishes, whether it succeeds or fails.

Today the waiting dialog opened in onConfirm closes in one of two ways. cancelOrderError closes it when the cancel fails. When the cancel succeeds, the next onOrderDetailSuccess closes it. onOrderDetailError only sets the ERROR state and shows a toast. So if the detail reload after a successful cancel fails, nothing dismisses the dialog and it hangs. The fix is to call dismissWaiting in onOrderDetailError as well. This is probably harmless when no dialog is showing, such as on the first page load, but that is worth checking. I prefer this to dismissing in the cancel success callback, because that would leave a gap before the reload lands.

I also update the comment in cancelOrderError so it says the dialog closes when the reloaded detail arrives or fails. The financial order detail activity has the same gap in onFinancialOrderDetailError, so it gets the same fix and comment. A test should cover a successful cancel followed by a failed detail reload, and check that the waiting dialog is gone and the error state is shown.